The game screen reads its text styles by taking the value held by the shared theme local and treating it as an older theme type. That type is being retired, and other screens such as the cast panel, jukebox settings, the shelf, notification toggles and diagnostics are moving to one common theme values type. Until the game screen follows, it no longer matches what the theme local provides. Its labels, rules line, placement card, dare prompt, leaderboard notes and team scores need to keep their current typography and appearance on the unified theme.

Every text on the game screen gets its style the same way. It calls consume on ThemeLocals.LOCAL_THEME, sometimes through a local themeLocal variable, casts the result to ThemeBundle, and reads one field from typography. The sites use labelSmall for the twists and rules lines, displaySmall and labelMedium for the gain label and "in the game", bodyMedium and bodySmall for the move label and summary, titleMedium for the phase line, bodyMedium for the dare text and team scores, and bodySmall for the leaderboard notes. The cast tells the compiler which class holds typography. Nothing checks it until run time.

The theme holder is being folded into a single type, MaterialThemeValues. The sibling screens currently cast to ThemeValues or ThemeState, and they all switch to that one name. Once the provider of the theme local hands out a MaterialThemeValues, a ThemeBundle cast here would either stop compiling, if ThemeBundle goes away, or throw ClassCastException while the game screen composes. Either way the whole screen goes down, not just one label. So every consume site in this file has to cast to the new type, including the branch-only ones such as the held-leaderboard and empty-leaderboard messages, the dare row and the second team score.

I could add one helper that reads the typography once at the top and reuse it. That would cut the repetition. But it would reorder reads inside a composable that is laid out with explicit startGroup and endGroup keys and exact change-flag arguments. I'd rather not disturb that structure for a type change. So I keep each consume where it is, with its current group and argument layout, and change only the cast. The field names stay the same: labelSmall, displaySmall, labelMedium, bodyMedium, bodySmall and titleMedium. That assumes MaterialThemeValues.typography exposes those same names. I still need to confirm that on the new type before relying on it.

Some sites are easy to miss. A few reuse the themeLocal variable rather than naming ThemeLocals.LOCAL_THEME directly, so a search on the constant alone would skip them. The team scores read the theme twice in a row, inline in the argument list. The dare text does the same inline read inside a long call. Any site left on ThemeBundle would only fail when its branch runs. Examples are the twist line, which needs non-empty gameTwists, the teams display, and the leaderboard when isMine is false or gameStandings is empty. A partial fix could look fine on a quick pass and still crash later in a game.

Outside this file, the other composables reading the theme local need the same treatment. The shown files include the cast UI, jukebox settings, the shelf, the notification toggles, where the colors local also moves from AppTheme2 to ThemeColors, and diagnostics. The place that provides LOCAL_THEME must actually supply a MaterialThemeValues, and I should check that too. Further screens probably cast to the old names as well. I'll search the project for every remaining ThemeBundle, ThemeValues and ThemeState cast on a theme consume, rather than trusting the screens I already know about.

A test should compose the game screen under the real theme provider and drive it through each branch. That means twists present and absent, a rules line, a placement with a positive, negative and zero move, the battle and average summaries, a pending dare, the teams view, and both the held and empty leaderboard states. It should then assert the tagged nodes are present, such as game.rulesline, game.leaderboard.held and game.leaderboard.empty, and that composition completes without a cast failure. Checking that a style such as the labelSmall on the rules line still matches the theme's typography would pin down that the appearance is unchanged.